When a call's media transmission is started a second time (a further StartMediaTransmission for the same call), the ingress channel is opened again. A single stop then leaves a channel of that call open. One stop should close every channel the call holds, so channels do not leak.

The test opens ingress streams twice for call 78 with the same remote address, on ports 30002 and 30004, and then calls removeStream once. The test checks that after the stop no channel keyed to 78 stays in MediaTermination.ingress. I think the reopen path allocates a fresh channel, or counts opens, rather than reusing the one already tied to the call. It is probably in openIngressStreams or in how MediaTermination picks a slot, which I still need to check. I'd rather have the reopen retarget the existing channel by its key than make removeStream loop over and close every match. That way the call never holds duplicates, and the stop semantics stay simple.

The case to watch is a channel reopened with a new port. It should update its destination and not keep the old one. The test must pin down that after one stop no ingress slot has key 78, and null slots are allowed.